The names in the flat-mirror model's startup code say something other than what the values are. The string that the applet passes in as "drawingFrame" reaches the view constructor under three different names: a title in the model, a name in the simulation, and a headless flag in the view. None of these matches what the value does, which is to name the window to replace. Elsewhere in the model, a look-and-feel value is held in a generic option variable, and a loop variable over page-info objects is called "locale". One view comment points to a fixed line number. The wanted outcome is consistent, accurate naming and comments with no change in behaviour, so readers stop misreading the startup path.

Today the model constructor takes _strTitle and hands it to the optics_flatmirrorSimulation constructor. That constructor calls it _name and passes it to optics_flatmirrorView, which calls it _headless and forwards it to super. The applet passes "drawingFrame" only when getParentFrame() is not null, and otherwise the value is null. So the string identifies a window to replace, not a title and not a headless switch. Its applet comment also calls it a title, which compounds the confusion. Three names for one value along a single call chain invite someone to "fix" the wrong thing.

I'll use one name, _replaceName, across the model constructor, the simulation constructor and the view constructor. I'll also reword the applet comment to say "drawingFrame" is named as the window to replace and that in a browser the name is null. Another option is to keep the per-file names and add comments explaining them, but that leaves the mismatch in the signatures themselves, which is where readers look first. These are parameter names only, so callers that pass arguments by position are unaffected. I still want to search for anything else that constructs optics_flatmirrorView or optics_flatmirrorSimulation directly, just to confirm nothing else relies on the old meaning.

In _common_initialization, _optionName holds only the value that follows "-_lookAndFeel" and is passed to OSPRuntime.setLookAndFeel. Calling it _lookAndFeel says what it is. The parsing stays the same: the ++_i skip, the decoration flags, and the rule that decorations only matter when a look and feel is named. In the page lookup, the loop variable over HtmlPageInfo is called locale even though the code calls getLocaleItem() on it. Renaming it pageInfo removes that clash. The logic is unchanged: the default item is remembered, an exact match returns early, and otherwise the default or null is returned. In the view, the comment "Line 136" breaks as soon as lines shift, so it should refer to the setUpdateSimulation(true) call below instead.

This is purely a rename and comment change, so a test needs to confirm only that behaviour is identical. Constructing the model with "drawingFrame" and with null should still build the view. Passing "-_lookAndFeel" should still set the look and feel with the right decoration flag. The page lookup should still prefer an exact locale and fall back to the default.